The result row binding for flight search results uses generic field names such as titleText, firstText and priceText. It is hard to tell which text view shows the departure code, city, date or time, or which shows the arrival ones. The fields should carry names that say what each view shows, so code filling the row is readable and harder to wire up wrongly.

Right now ResultRowBinding exposes TextView fields with placeholder names: detailText, firstText, secondText, thirdText, fourthText, priceText, subtitleText and titleText. The constructor takes parameters in a different order from the field declarations and assigns each one to the field of the same name. Callers have to remember that, say, titleText holds the arrival code and priceText the arrival time. That mapping lives only in people's heads. I want the fields named for the flight data they hold: depCode, depCity, depDate, depTime for departure and arrCode, arrCity, arrDate, arrTime for arrival.

I'm renaming only the public fields and keeping the constructor parameter names as they are. The bind path that calls the constructor probably passes views in the existing parameter order, and leaving the signature alone keeps that call untouched. The mapping I'm applying is detailText→arrDate, fourthText→depTime, firstText→depCode, priceText→arrTime, secondText→depCity, subtitleText→arrCity, thirdText→depDate and titleText→arrCode. I have to check it against the layout so no view ends up under the wrong name. Any adapter or fragment that reads the old field names needs updating too. A test should bind a row and check that each renamed field refers to the view that shows that piece of flight data.